The gradient fill shape model imports its animatable value types and content classes from bare top-level packages (animatable, content). Those packages don't match the project's com.airbnb.lottie layout. The file should resolve these types from the project's real packages so it compiles with the rest of the model code.

Right now the gradient fill model pulls AnimatableGradientColorValue, AnimatableIntegerValue, AnimatableValue, Content and GradientFillContent from packages named just animatable and content. Its other imports already use com.airbnb.lottie, for example com.airbnb.lottie.model.content.GradientType and com.airbnb.lottie.model.layer.BaseLayer. So the bare imports are probably the odd ones out and won't resolve. My fix is to point them at com.airbnb.lottie.model.animatable and com.airbnb.lottie.animation.content and leave the class names alone. Adding stub packages under the bare names would only hide the mismatch.

The same problem shows up in the sibling models (solid fill, ellipse, rectangle, shape path, group, repeater, rounded corners) and in the ContentModel interface, so I'm changing them together. I also need to check that each imported name really exists at its new path. For instance, ShapePath has to build ShapeContent, and RoundedCornersShape should use AnimatableScaleValue. A compile of the model package is the real check here.